The focus-highlight header fragment in the TV home menu is written against names like k_2, q0_2, b, X0, F, y, H and M. Nobody can tell what they are, and they are not the Leanback API anyone would look up. It also edits the header list's layout manager listener list by hand. It should read and build against the public Leanback headers-fragment API with the names developers know. The behaviour must not change: the sliding arrow, the alignment, the optional header-selected listener and the background colour. This lets the next person maintain it without guessing.

Today FocusHighlightFragment extends k_2. Its row listener is an anonymous q0_2 that overrides b and a, and it overrides H with an empty body. Its background colour is set through a reflective lookup of a method named "M" taking an Int. In onViewCreated it configures window alignment on a field called b. It assigns the saved listener to a field y. Then it reaches into b.X0.F, creates an ArrayList when F is null, and adds rowSelectionListener. onDestroyView reverses this with b.X0.F?.remove. Why any of these names exist is unclear, and working out what each one means takes guesswork.

The real problem is that the fragment depends on a library's inner layout and not on its contract. Creating the layout manager's listener list on demand copies logic the grid view already has behind addOnChildViewHolderSelectedListener. The reflective name "M" is a bare string, so the compiler checks nothing. The rest of the home menu is moving to readable Leanback and Rx names as well: ArrayObjectAdapter, OnItemViewSelectedListener, MainFragmentAdapter's setEntranceTransitionState, setAlignment and isScrolling, and Observable.timer. This fragment should match.

So I base the class on HeadersSupportFragment and type savedListener as HeadersSupportFragment.OnHeaderViewSelectedListener. The row listener becomes a real OnChildViewHolderSelectedListener. That means onChildViewHolderSelected must take the full public signature, with parent first and subposition last, or it will not override anything. The second callback becomes onChildViewHolderSelectedAndPositioned. The empty override becomes setAlignment(position). The alignment calls, setWindowAlignmentOffsetPercent(-1f), setWindowAlignment(2) and the offset from lb_menu_rows_margin_top, move onto verticalGridView with the same values. Registration goes through addOnChildViewHolderSelectedListener and removeOnChildViewHolderSelectedListener. The saved listener goes through setOnHeaderViewSelectedListener.

I could keep touching the layout manager's list directly under clearer names. But that still ties us to a private field and keeps the null-list special case alive. The grid view's own add and remove methods handle that case, and removal when nothing was added is probably harmless there. That still needs a quick check.

The background colour is the one place that stays reflective, because setBackgroundColor on HeadersSupportFragment is not public. I look it up by that real name with getDeclaredMethod and make it accessible. I leave the surrounding try intact, so any reflection failure is still swallowed and the default background stays. Order matters too: this runs before super.onCreate, and it must keep doing so. Other edge cases to keep: a null child still hides the arrow, and a savedListener set before the view exists is still applied in onViewCreated only when it is non-null. onDestroyView must still remove both the listener and the arrow view before calling super, so a recreated view does not end up with a second listener or arrow.

A test should pin down four things. First, after the view is destroyed and created again, selecting a row calls rowSelectionListener exactly once. Second, a null holder hides focusHighlighter. Third, a listener placed in savedListener before onViewCreated receives header selections. Fourth, the grid's window alignment mode and offset match the dimension resource. It is also worth checking that onCreate does not throw when the reflective lookup fails, and that setAlignment no longer moves the list.